When I edit a bill and switch it between income and expenditure without changing its date, the day and home totals come out wrong. The old amount is taken off the category the bill used to belong to, but the new amount is added back to that same old category. So an income bill turned into an expense stays counted as income, and the expenditure totals never see it. The day and overall income and expenditure totals should always match the bills as they are saved. Editing only the amount, without changing the category, should keep giving the same result as it does now.

In BillSaveAction, the branch for a bill whose date still matches (host.billDate contains host.currentDate) decides everything from userAccountBook.billTypeName. That field holds the stored category and is read before it is overwritten further down. If it is "收入", the code sets detail.incomeAmount and homeBill.totalIncomeAmount to old total minus userAccountBook.billAmount plus the new amount from tvAmount. Otherwise it does the same to the expenditure pair. That is correct only when the category does not change. When it does change, the new amount lands in the category the bill is leaving.

The cause is that one category test does two jobs. Removing the old amount belongs with the previous category, so userAccountBook.billTypeName is the right test for that step. Adding the new amount belongs with the category the bill is being saved under, which is host.billTypeName. I'll keep the existing subtraction block but drop the add from it. Then I'll add a second if/else on host.billTypeName that adds amount to either the income pair or the expenditure pair of detail and homeBill. An alternative is a four-way branch over old and new category. That would repeat the BigDecimal arithmetic and is harder to read than two independent steps. The existing comments about reading the old billAmount and billTypeName before they are overwritten still hold, and I'll reword them to say that the old amount leaves the previous category.

Edge cases: if the category is unchanged, subtract-then-add in the same category gives the same number as before. The documented example still holds: day income 50, old 20, new 30 gives 60. If the category flips, one side goes down by the old amount and the other goes up by the new amount. The new amount is still normalised through BigDecimal of the text view. The branch where the date no longer matches is separate and probably needs its own look for the same category mix-up. I'll leave it for now.

A test should pin down three cases. An income bill of 20 on a day with income 50, re-saved as an expenditure of 30, should give day income 30, day expenditure up by 30, and the same shifts in the home totals. The reverse direction should be checked too. An amount-only edit within the same category should match the old result.